In the tracking activity, the broadcast action name "TrackingService_Action" is typed out by hand in three places: the filter set up at creation, the filter rebuilt when the exit receiver is registered, and the check inside the receiver. If any copy drifts from the others or from what the service sends, tracking updates go unmatched with no error. The name should come from one shared definition.

Right now the activity builds its IntentFilter in onCreate by appending the package name from toolClass.GetPackageName(context) to a "TrackingService_Action" literal. registerExitReceiver builds a fresh filter the same way, but calls new ToolsClass().GetPackageName(context). TrackingReceiver.onReceive compares intent.getAction() against the same literal plus package name. The comment in onCreate already notes that the three must match exactly, and nothing enforces it. A typo in any one of them just means broadcasts are silently ignored.

I'll have all three use a single value from the project's Constant class and leave the package-name suffix alone, so the resulting action string is unchanged. That needs a TrackingService_Action field on Constant holding the same text. I still need to check whether Constant already defines it and whether TrackingService builds its broadcast action from the literal. If the service does, it should read from the same field, or the two sides can still drift apart. I'm leaving the two different ToolsClass instances as they are, because that is outside this cleanup. A test should confirm that an intent carrying the service's action passes the registered filter and gets through the equals check in onReceive.